The program's start run launches the launcher activity and follows the screens, but it has no services to talk to. The splash never gets an ads config, so it cannot route by one, and the printout cannot show which config was in use. It also takes only the next started activity right after each screen, so a screen that opens the next one once a fetch finishes is never followed. The run should use the sample service data on a validated network, wait a few seconds for a delayed next screen, and report the ads config in use. This lets the README walkthrough show the app routing as it does when online.

Today StartProgram gets the application, asks the package manager for the launch intent and loops through at most five screens. For each one it builds the activity, collects the visible texts, writes a PNG and then reads shadowOf(app).getNextStartedActivity() once. Nothing points the app's remote endpoints anywhere. The splash waits on the ads config fetch before it routes, so under this run it either finds no network or no server. Its next activity, if it starts one at all, starts after the single check, and the loop ends early.

The endpoints are now static fields that AlarmApp fills from string settings: CloseUtils.configUrl, NewsApiClient.baseUrl and FeedbackSubmitter.baseUrl. The run can therefore override them after the application exists and before the launcher starts. I'll start a ServiceServer on the folder stubs/standin/sample and point the config URL at its ads_config.json. The news and feedback base URLs go to the server root. I'll also call AlarmTestSupport.validatedNetwork(), since the splash probably checks connectivity before fetching. I could add a fixed sleep, but the splash delay is not something I control. Instead I'll poll: up to 100 rounds of a 50 ms sleep followed by idling the main looper, roughly 5 s, stopping as soon as a started activity turns up. The idle matters because the fetch callback likely posts the routing to the main thread. A screen that truly opens nothing simply costs the full wait and ends the loop, as before.

At the end I'll print what AdsHelper.sharedPreferences holds under "adsDataV1.0", with "none fetched" as the fallback. That makes the printout show whether the config really arrived. Then I'll stop the server so the port is freed. The class comment needs to say where the services answer from.

This run prints and does not assert, so the routing behaviour belongs in SplashActivityTest. That test should check that a served config is stored and routes to MainLauncherActivity, that a config making the launcher compulsory routes to SetDefaultLauncherActivity, and that with the server down the splash falls back to the stored config.